When there is no last known GPS fix, the home screen keeps uploading the location on every update until the fragment is destroyed. A later update can then overwrite a region the user has picked by hand in the meantime. The location should be sent once and then stop.

Right now NewHomeFragment sends the last known GPS fix straight away. Only if there is none does it register locationListener, with at least 5000 ms and 10 m between updates. Every onLocationChanged call uploads again, and the listener stays registered until onDestroy removes it. So a location that arrives after the user has chosen a region replaces that choice. Because the listener is already kept in a field so onDestroy can pass the same instance to removeUpdates, the simplest fix is to call locationManager?.removeUpdates on that same instance at the top of onLocationChanged. The first fix then still gets uploaded, and nothing after it does. I'd rather do this than add a "user picked a region" flag, since a flag would leave the GPS running for nothing.

The later removeUpdates in onDestroy should do no harm when run a second time, but that still needs a look. A callback already queued might still be delivered once after removal, so it's worth checking whether that matters. The comment above this block has to say that the updates end after the first one. A test should check that only the first onLocationChanged triggers an upload, and that a region picked afterwards is not replaced.